The encryption interceptor always encrypts with one built-in public key, so every API environment uses the same key. The development environment needs its own key, set the same way as its base URL. Each environment should be able to supply its own key, and the built-in key should stay the default when none is given.

Right now the public key bytes live in the companion object of EncryptionInterceptor. They are decoded once from PUBLIC_KEY, so every instance shares them and the caller has no say. Meanwhile ApiEnvironment is gaining an open publicKey that defaults to null, and Development reads it from a system property, so buildService has to hand that value in when it creates the interceptor. I'll give the constructor an optional publicKey parameter that defaults to null. I'll then move publicKeyBytes out of the companion into an instance property that decodes publicKey ?: PUBLIC_KEY. A setter or a global override would also work, but those would mix state across client builds. A constructor argument ties the key to the particular OkHttpClient.

The default argument means any call site with no argument still gets the built-in key. A missing system property comes back as null, so it also falls back to PUBLIC_KEY. A property set to an empty or malformed string gets no such fallback, and decoding it probably fails or gives unusable bytes, so that case still needs a look. I'm leaving the secure random source and the path matching in the companion. In ApiClient the call becomes EncryptionInterceptor(env.publicKey). A test should check two things: a null key encrypts the same way as the built-in one, and a supplied key really is the one used.